The platform identifier "47" is hard-coded as a string literal in several request builders: in the main activity, the user-info interactor and the splash interactor. If the value ever changes, someone has to hunt down every copy, and a missed one silently sends the wrong platform. The value should come from one shared place. In the main activity, the method that loads Holter ECG data and its subscriber factory have names like appLlyAudit and getApplyConsult, which do not say what they do. They should be renamed so a reader can follow them.

In the main activity, appLlyAudit builds a request from the uploaded CR records, sets the token, op type 7 and the uPlatform string "47", and calls getHolterEcg on a fresh ZrqApiService. Its subscriber comes from getApplyConsult. Neither name matches the endpoint it calls or the GetHolterEcgResponse it handles, and the comment in the caller repeats the misleading name. I rename the method to getHolterEcg and the factory to getHolterEcgResponse, and fix the comment. Both are private, so the only callers are inside this class. The call before the list is filled and the subscribe call are the ones to update.

For "47", I could add a local static field in each class, but the literal also appears in UserInfoInteractorImpl and in SplashInteractorImpl's GetFamilyRequest and GetPatientInfoRequest constructors. The project already has a shared Constant class in com.tortenix.cr.common, and the socket service is moving its handler message codes there at the same time. So UPLATFORM goes there, and each site imports it. UPLATFORM must keep the exact string "47"; a numeric constant would not fit the string-typed setters and constructors. I should check whether MainActivity already imports Constant and add the import if not.

None of this should change what goes over the wire. A test or a quick request capture should confirm that every request affected by this change still carries uPlatform "47" and that the Holter ECG response still refreshes the list. I also need to search the rest of the project for any remaining "47" literals used as a platform value.